The Selri TIA controllers and the news item view data no longer line up with the current template, deeplink-router and request APIs, so these screens fail to build. Bring the call sites in line without changing what the CTA deeplinks and analytics actually do.

Today the controller builds its analytics payload with `ItemViewTemplate.templateName(ItemViewTemplate.LIVE_BLOG)`. `openDeeplinkFromOverview` passes the CTA deeplink to `deeplinkRouter.sendSignals` using the named arguments `deeplink` and `analyticsData`. The template helper is now `toTemplateName`, so I switch to that. For `sendSignals`, the named arguments are what break. I pass the deeplink and `buildAnalyticsData()` by position instead, which works whatever the parameters are called now. That probably holds because the order is still deeplink first, then analytics, but I still need to check the router signature.

`SelriTiaSummaryController.openDeeplink` needs the same positional call. `NewsItemViewData.createItem` has to use the renamed request fields. Its last flag now forces a network refresh rather than allowing resyndication, so its doc comment must say that. A test should check that the deeplink and the live-blog template name still reach the router unchanged.